Loading a GuildInfo from JSON, or updating one from another GuildInfo, crashes when the permanent member guilds list is missing or null. A guild with no permanent member guilds should load and update cleanly and end up with an empty set. The crash should not happen.

In GuildInfo, after loadFromJSON, permanentMemberGuildsSet is cleared and then filled with addAll(permanentMemberGuilds). The comment there even says addAll throws if the list is null after loading. update(GuildInfo n) copies n.permanentMemberGuilds and refills the set the same way. So any JSON without that field, or any incoming GuildInfo with a null list, ends in an exception before setChanged and notifyObservers run. I could default permanentMemberGuilds to an empty list, but the loader may still overwrite it with null. Guarding each addAll with a null check is the smallest fix and keeps the field itself unchanged.

A null list then leaves the set empty, because the set is cleared first in both places. The field stays null, so other readers of permanentMemberGuilds probably still need a look for the same problem. I'll rewrite both comments to describe the new handling. Tests should load JSON that lacks the field and expect an empty set and no exception. They should also call update with a GuildInfo whose list is null, and check that an earlier non-empty set gets cleared.